When the network drops while the previous-complaints list is fetching its second page, that page never arrives. Scrolling down afterwards does not fetch it again, so the user sees only the first rows until they leave and reopen the screen. The list should ask for the lost page again on the next scroll once the network is back. This should be covered by a test like the one for notification history.

In ComplainItemDataSource the after-load's onFailure does nothing. That means the paging callback is never completed for that key, and the list stops at the first page with no way to retry. I plan to answer the failure with an empty result and the same params.key, so the next scroll asks for that page again. The other options are a separate retry action or rebuilding the data source on reconnect. Both touch more code than one callback needs. An empty result with the same key might cause repeated failing requests while offline. Probably each one waits for a new boundary callback, but that still needs a look.

For the test I need the same trick NotificationsTest already has. It wraps the OkHttpClient behind App.retrofit with an interceptor that throws an IOException for page=2 while lost[0] is true, and sets lost[1] when it does. I am moving that into AppHarness as a shared helper that swaps App.retrofit and returns the client. NotificationsTest then calls the helper, and its own IOException and App imports go away.

The new complaint test signs in, opens the list and waits until page 2 has failed and the client has no running calls. It idles the main looper and checks that 15 rows are shown. Then it restores the network, scrolls to position 14 and waits for the count to reach 18.